The adapter that lists the contents of a shared contact card (vCard) no longer builds. It reads its views through names that its view bindings do not appear to provide, it uses the app's resource class for the flag icons without importing it, and it hands the tap handler to the click helper in a form that helper probably no longer takes. The vCard screen should build again and behave as before: the contact's name and avatar show, the flag icon follows the expanded state, property rows show their name and value, and tapping a card opens the attachment.

For a VCardViewHolder, the adapter puts the contact's name into a TextView, loads the first Photo property into an ImageView through Glide with an initials placeholder when there is a name, and picks ic_flagged or ic_unflagged from item.isExpanded. It retints that icon with adapter.textColor on every bind because holders are reused. It then sets a click on the root through ViewUtils.setOnClick with an OpenAttachmentClick. For a VCardPropertyViewHolder, it fills a name and a value TextView. Every one of these views comes from a binding field: nameText, avatarView, iconView and valueText. The binding classes probably expose those views under other names now, so the references do not resolve.

I am keeping the logic as it is and pointing each lookup at the matching field. In the card row, the name comes from trailingView, the avatar from secondaryView and the flag icon from holder. In the property row, the value comes from tertiaryView and the name from secondaryView. The same field name means a different view in each binding, so I will check every mapping against its layout. A swap would not fail the build; it would only show up as wrong content, or as a failed cast to ImageView or TextView. R.drawable needs an explicit import of messages.message.messanger.R. For the click, I wrap the call in a lambda that builds the OpenAttachmentClick and invokes it. That matches a function-typed setOnClick and does not depend on the action object implementing an interface.

Other adapters that use the same bindings probably need the same renaming, and that is worth a look. A test should bind a card with a name and one with no name, so that a null placeholder reaches Glide. It should bind cards in both expanded states to confirm the icon and tint, check that tapping the root opens the attachment, and check that property rows show the name and value in the right views.